The one-key login UI setup in MobLogin is hard to read because colours and text-size units are passed as bare integers. Examples are -1 for white, 0 for a transparent background and 0 as the first argument to setTextSize. A comment is needed to explain that -1 means white, and the meaning of the other literals has to be guessed. I want these values written with Android's named constants, so the intent is clear at a glance and the explanatory comment can go. The rendered login screen must look and behave exactly as it does now.

Right now MobLogin builds its close button, bind tip and UnifyUiConfig with raw integer literals. The close button's background is set with setBackgroundColor(0). The tip text calls setTextSize(0, ...) with a pixel size read from R.dimen.sp_12. Several builder calls pass -1: setStatusBarColor, setNavigationTitleColor, setNavigationBackgroundColor, setLoginBtnTextColor and setProtocolPageNavColor. A comment above the builder says -1 is white as an ARGB int, which shows the literal does not speak for itself.

The fix is a one-for-one swap to framework constants with identical values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_PX is 0, so the text size keeps being read as raw pixels, which matches getDimensionPixelSize. Color is already imported. TypedValue needs a new import from android.util. Once -1 is replaced, the first half of the builder comment is redundant. I keep only the note that setPrivacyState(false) leaves the agreement box unchecked, because that still explains something not obvious from the call.

I could instead add my own constants, such as a local WHITE field, or move the colours into resources. The framework constants carry the exact meaning already, and every Android reader knows them. Moving to resources would change how the values are resolved, which goes beyond a readability cleanup.

I need to take care not to change behaviour. Navigation title colour and navigation background colour are both white today, so the title may be invisible on its background. That is existing behaviour and not something this cleanup should touch. Only the spelling of the values changes. I also leave closeParams.addRule(5, 15) alone. It has raw integers too, but swapping those means confirming which RelativeLayout verb and anchor the numbers map to, and that is a separate look. Other literals such as the widths, heights and offsets are dimensions, not colours or units, so they stay as they are.

Nothing else in the project has to change, because the values passed are bit-identical. A check would confirm that the config still yields a white status bar, navigation bar, login button text and protocol page nav. It would also confirm that the close button background stays transparent and the tip text still renders at the sp_12 pixel size. In practice the builder values could be compared before and after, since the ints should be equal.